The resource bundle classes for RIMDS (the base RIMDSResources and its locale variants) each carry their own machinery to find the RIMDSResources and RIMDSMessages classes by a hard-coded string name, keep the result in static fields, and wrap Class.forName in a helper. This is repeated in every locale file. It is noisy, and nothing checks the names against the real classes, so a rename or package move would break only at runtime. I want these lookups to refer to the classes directly, so the compiler checks them, with the bundle-loading and warning-logging behaviour staying as it is today.

Right now getMessageBundle, getResourceBundle and getMessageString in RIMDSResources, and the same methods in the locale classes, all work the same way. Each checks a static Class field (messagesClass, resourcesClass, or RIMDSMessagesClass and RIMDSResourcesClass in the Spanish file). If the field is null, it fills it with loadClass on a fully qualified string such as "com.syrerio.tec.rimds.RIMDSMessages" and then passes getName() to ResourceBundle.getBundle. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which the MissingResourceException handlers do not catch. The only value that comes out of all this is the class name, and each file works out that name from a string literal.

A class literal such as RIMDSMessages.class.getName() gives the same string. The compiler checks it, and the JVM resolves it without a cache field or helper. So I drop the static fields and loadClass from each file and write the literal at every call site. I keep the getBundle calls the same in every other way. The default-locale call in getMessageBundle stays without a locale. In RIMDSResources, the testLocalization branch still swaps the country for "TS". The locale variants still pass the given locale unchanged, and the warning log still uses RIMDSResources' name as its source. I could have kept the cache and only swapped the string for a literal, but then the field would store something the JVM already holds, so it adds nothing.

On edge cases: the old code could throw NoClassDefFoundError at call time if a class was missing. Now the reference is resolved when the literal is first evaluated, and a missing class would still show up as a linkage error rather than a MissingResourceException, so the error handling is effectively unchanged. A null locale still throws NullPointerException. The old lazy init also had a harmless race, because concurrent first calls stored the same Class; that race now goes away.

The same change goes into every locale class: the base file, the en and de ones, zh_TW, es, and any others in the package that still declare loadClass or the cache fields. I need to grep to be sure none is left, and to check that nothing outside these files calls loadClass or reads the fields. A test should check that getMessageBundle and getResourceBundle(Locale.GERMAN) resolve to the expected bundle classes. It should also check that getMessageString with an unknown key returns the default text and logs under RIMDSResources' class name.